When a model has several geometries, texture coordinates come out wrong. Whether a geometry counts as textured depends on the UV-set count of whichever geometry was set up last, and its flag test doesn't read as intended. Each geometry should decide from its own flags and UV sets, so meshes render with the right coordinates.

DFFGeometry keeps uvsets as a static byte, so every setFlags call overwrites one value that all geometries share. A geometry built later with no UV sets makes getTextureEnabled false for earlier textured ones, and the reverse also happens. The test in getTextureEnabled has a second bug. Java's & binds tighter than |, so it evaluates as (flags & TEXCOORDS) | MULTIPLEUVSETS. That is always nonzero, which means only uvsets decides the result. I'm making uvsets an instance field and putting the two flag constants in parentheses before the mask. I'm also fixing the Javadoc that describes it as shared.

Other code may read DFFGeometry.uvsets statically, and I'll need to check for that. The reader can't rely on getTextureEnabled to know how many bytes to read, because the file holds coordinates whenever it counts UV sets. So it should read based on numTexcoo. A test should cover a geometry that has a UV set but untextured flags, and a last geometry with no UV sets, and confirm that each keeps or drops its own texcoords.